When a logged-in user opens the My tab, the personal space page comes up empty: the fragment hosting the space has no view content, so the user never sees the head of their own space. Their nickname is missing, and so are the icons in the head, such as the collection icon that should lead to their collections page. The space should show the logged-in user's own head, carrying their name, whenever it is their own space. That covers the case where no user id is given and the case where the id given is their own.

Right now PersonalSpaceFragment is a plain androidx Fragment that holds arguments: the user id, the page to open on, and whether it came from a personal space. It also has a finish listener. It never builds a view, so whatever container hosts it, such as the space area of the My tab, stays blank. The head widget MySpaceView already exists. It expects to live under a SpaceTopFragment and to be given a SpaceUser through showLocalUserInfo. So the missing piece is that this fragment neither is that kind of top fragment nor creates the head.

I'll make PersonalSpaceFragment extend SpaceTopFragment, which probably still needs a check that it is a Fragment subclass. Then I'll give it an onCreateView that returns a ScrollView root. Inside it goes a MySpaceView only when someone is logged in and the space belongs to them, meaning the user id argument is null, empty, or equal to the logged-in user's string id. I'll get the login user from LoginManager through the application's service provider. It is treated as missing when the manager is null or hasAnyUserLogin is false, so a logged-out state just gives an empty scroll view rather than a crash. I'll fill a SpaceUser with the id and nickname and hand it to the head after calling setTopFragment(this). Another user's space gets nothing yet, since its pages don't exist here. I'd rather leave it empty than show the wrong person's head.

Tests should drive the real flow. Log in a user through UserSession, tap the My tab, and let the main looper run. Then find a MySpaceView under the space container and check that its name view reads the nickname. A second test should tap the head's collection icon and check that MyCollectActivity opens with its title and tab strip. That pins down both that the head renders and that its actions are wired.